When the counted or tendered amount matches the expected total, the PDF reports can still show a tiny "excess" or "short" caused by floating-point leftovers. The reports should treat an exact match as balanced and show cent-accurate differences, consistent with the other report outputs.

In PdfReportWriter, both balance sections compute difference as a raw double subtraction: totalDeliveryAmount minus teBal in the first, and totalAmount minus teBal in the second. Those totals are built by adding doubles, for example totalDeliveryAmount plus totalCash plus totalOnline, so the result can be off by a very small fraction. The later branches then test the sign of difference. A value such as 1e-13 counts as positive, so a balanced session shows as excess, even though the comment in the second section says exactly zero means balanced.

I round the difference to two decimals with Math.round(x * 100) / 100.0 at the point where it is computed. That way every sign check after it sees a cent-exact value, and I don't need an epsilon in each branch. I use the same expression in the text receipt and in ReportExporter so all outputs agree. Tests should check that a drawer matching to the cent is reported as balanced, and that a one-cent difference still counts as excess or short.